When the engine opens a video, its HTTP requests never pass through the player's HTTP handling. As a result, an expired signed URL is fetched as-is instead of being refreshed, and the host's registered interceptors never run. The engine's requests should get the same handling that other player requests get.

IjkLoader.load currently loads the native libraries once, using the host's lib loader when one is given. It then calls IjkGlobalConfig.init and marks itself loaded. Nothing hands the engine a callback for its HTTP requests. FFmpegHttpClient is only a holder for the deprecated Interceptor interface with a private constructor, so neither the host's interceptors nor PlayerHttpClient ever see the request.

I am turning FFmpegHttpClient into an IjkMediaPlayer.HttpCallback. It runs the interceptors from globalConfig (skipping them if the list is null) and then calls PlayerHttpClient.singleton(). I am installing it inside load, right after the libraries load and still under the sLoaded guard. That way it is set exactly once, before any player exists, rather than once per player. It must come after loadLibrariesOnce because setHttpCallback probably needs the native side to be present. The test should start from an expired signed URL and check that the prepared player reports the refreshed URL's duration.